The history screen's callback names mislead. Tapping a history row goes through a method named as if history had been cleared, and the clear-history request goes through one named as if history had loaded. The interface doc also describes a history-size argument that is never passed. Names and docs should say what actually happens, so readers stop misreading the flow.

Right now HistoryInteractorImpl's onHistoryCleared(wordId) just forwards the tapped word to navigator.onHistoryItemClicked with the current dictionaryType. onHistoryLoaded launches a coroutine on Dispatchers.Main that deletes this type's history and then reads it back. In HistoryFragment, onItemClick calls onHistoryCleared, and the ClearHistoryEvent subscriber calls onHistoryLoaded. So the behaviour is correct and the names are swapped. The HistoryListener doc even claims the int is a new history size, when it is a word id.

I'm renaming the two methods instead of swapping their bodies. Swapping bodies would keep names that still fit neither role. The new names are onHistoryItemSelected(wordId) and onClearHistoryRequested(). I'll update HistoryListener, the interactor, both fragment call sites, and the lateinit comment that names the methods. Any other implementers or mocks of HistoryListener probably need the same rename. A test should check that selecting an item navigates with the word id and dictionary type, and that a clear request empties that type's history.